The helper methods on PermissionHelper have names that don't match what they do. For example, readField returns a user's realSex, and requestPermission opens a web page. Callers such as CustomUser's toString-style builder are hard to read because of this. The accessors should be named for what they actually return or do.

In CustomUser, the string builder appends several int fields through static accessors, and one of them is PermissionHelper.readField(this). That method just casts to CustomUser and returns realSex, so the name hides which field ends up in the output. The same problem runs through PermissionHelper. requestPermission shows a WebViewDialogFragment. readTopMargin returns getLeftMargin(). nextSeed returns the web view id. permissionMode returns InterstitialState.COMPLETE. I'm renaming these in one sweep to match behaviour: realSexOf, showPage, readLeftMargin, webViewId, completeState, and so on. Wrapping them in new methods would leave the misleading names in place.

Behaviour does not change. The CustomUser builder keeps the same order and the same values, and only the call site moves to realSexOf. Every caller of the old names has to be updated, including the click listeners, RenderStyles and the reward listener, and so do the doc comments that mention requestPermission. ExperimentConstants.readField and AdTextHelper.readField stay as they are. A test should check that the builder output still shows the realSex value in the same slot.